The login state collector repeatedly casts the same activity to LoginDispatcherActivity for each value it reads, and it reads the navigation origin twice into two separate variables. This makes the login flow harder to follow. I want it tidied up without changing behaviour.

When login succeeds, the collector reads forceCodeNL, getBookmarkArticle() and origin through a fresh `activity2 as? LoginDispatcherActivity` cast each time. In the navigation branch it reads origin into navOrigin for the blank check, then reads it again into navOriginActivity just to switch on it. The two values are always the same, so the second variable only adds noise and makes it look as if they could differ. I will cast once into dispatcherActivity and read every value from that one reference. That should be declared in a single place, probably near where activity2 is obtained. Then I will switch directly on navOrigin and drop navOriginActivity.

Behaviour has to stay the same. When activity2 is not a LoginDispatcherActivity, the cast still gives null, so forceCode, bookmarkArticle and navOrigin are all null. A null origin still skips navigation. Unknown origins still fall through the when without navigating, and the activity is still finished further down. A test should pin the "newsletter" origin opening newsletters, and a non-dispatcher activity causing no navigation.